When saving a comment fails for any reason other than error 9016 (no network), the dialog closes but the user sees nothing. The failure only goes to the log, so people think their comment was posted. A visible failure message is needed.

Today CommentSaveAction closes the dialog on any save error, then branches on e.errorCode. Error 9016 gets the no-network toast. Every other code only writes a Log.i line with e.message. The user gets no feedback that the comment was lost. OnDanMuInfoAction has the same silent branch, and it doesn't even dismiss the dialog on failure, so I'll fix it alongside to keep the two flows matching.

The smallest fix keeps the existing 9016 split. In the non-9016 branch I add a ToastUtils.showLong with a generic comment-failed message and keep the log line for diagnosis. A single failure toast for every error is another option, but it would lose the more useful no-network hint.

The class doc and the inline comment need updating. The doc should say only that the text stays on the fragment, and the inline comment should say other errors now get a failure toast. A test should check that a non-9016 failure dismisses the dialog and shows the failure toast, and that 9016 still shows only the network toast.